The LocaleManager that GoogleLocationProvider depends on sits in a field named apiSession, and the members injector hands it over through a provider named dataManagerProvider. Neither name says what the object is or why it is needed: supplying the locale for the geocoder. I want the field, the injector's provider and the related docs to use names that match the type, so readers aren't misled.

Today GoogleLocationProvider_MembersInjector keeps a Provider<LocaleManager> called dataManagerProvider. It takes it through its constructor and the static create factory. On each injectMembers call it assigns the result of get() to instance.apiSession, and placesClient is set the same way. The provider class then calls apiSession.getLocale() in buildGoogleApiClient to build the Geocoder. Its class and method docs refer to apiSession. The behaviour is fine; the names are the problem. Two unrelated names, "data manager" and "api session", describe one LocaleManager. I'm renaming to localeManager and localeManagerProvider throughout. That is a better fit than a looser name like sessionManager, because it mirrors the type.

The rename has to happen together in the field, the injector's field, its constructor and create parameters, the assignment, and the geocoder call and docs in GoogleLocationProvider. apiSession is public, so any other code reading or setting it probably needs updating too, and that still needs a search. No behaviour changes, because per-injection get() calls and provider scoping stay as they are. A test should check that after injection, localeManager and placesClient hold what their providers returned. It should also check that buildGoogleApiClient still uses that manager's locale.